Each test class sets up its own environment with a copy-pasted @BeforeClass. It sets app.root to the install folder, and in some classes also a temporary user.home or the private label. The copies differ slightly and must be kept in step by hand. Tests should get one shared, consistent setup so they run the same way and new tests don't repeat this boilerplate.

Today CalendarMgrTest has its own static installFolder method. That method sets app.root to the absolute path of "install" only when the property is still unset. HolidayFilesTest has the same method. MessagesTest goes further and also points user.home at a temp directory. MeasurementUnitsControllerTest sets app.root every time, with no null guard. SharedMenuBarTest reads the private label file instead. These differences mean a test's result could depend on which class ran first in the same JVM. I'd rather move the setup into one common base class, SwingTestSupport, than pull out a static helper that every test still has to remember to call. With a base class, inheriting the setup is enough.

For CalendarMgrTest, that means extending SwingTestSupport and dropping the BeforeClass and File imports. The base class probably has to cover everything the separate copies did: setting app.root without overwriting a value that is already there, using a temp user.home, and reading the private label. That still needs a check. The calendar tests that read the Y files should still find the install folder under the base setup.